The live home's pager only has two pages, the hot list and the tag tabs. Tapping the living count in the recommend list is meant to turn to a page of the followed users' lives, but that page does not exist. Add it as the third page so the tap lands somewhere useful.

Today LiveFragment's FragmentPagerAdapter reports a count of 2. getItem returns LiveRecommendNewFragment for position 0 and LiveRecommendFragment for every other position. The class comment already says LiveRecommendFragment's living count turns the pager to page 2, the followed lives. With only two pages there is nothing at that index, so the jump has nowhere to go. The fix is to make the pager cover that page. I raise getCount to 3 and make getItem pick by exact position: 0 is the new recommend list, 1 is LiveRecommendFragment, 2 is LiveFollowListFragment. Keying on position == 1 matters. Otherwise the old "anything else" branch would hand back a second LiveRecommendFragment for page 2.

I rewrite the class comment so it describes three pages instead of "a page for them is added." I still need to check how the living count sets the current item, since it probably relies on index 2 staying fixed. The tests should pin down what the followed-lives list does. It should list only the lives of users I follow, ordered so the larger one comes first. Each row should show the user's name, and tapping a row should open the room.